The Marca business-component class, and its siblings Modelo, PresProducto and Dosis, still exchange data with entities through an EntityRecord type. That type is imported from different packages in different classes, and it no longer matches the record type the rest of the project passes in. The classes should accept and read the project's current entity record type, the same one in every class. Loading by key, updating from an entity, and writing fields back to the entity must keep working exactly as before, so callers that sync records with these objects are unaffected.

SdtMarca works with an entity in five places. toEntity calls m().c() and then sdttoentity. loadFromEntity reads "MarcaId" as text, turns it into a number with GXutil.lval, casts it to int, calls loadByKey, writes the result back through sdttoentity, and returns k(). updateFromEntity goes through the setters, then j(). entitytosdt reads "MarcaId" and "MarcaNombre", and sdttoentity writes the fields back. All of these are typed on EntityRecord, and the reads use getStringProperty. The sibling classes import EntityRecord from app.resources.base.model, app.resources.entity.model or app.resources.data.entity, so the classes do not even agree on one type.

I plan to switch each signature to h_2 from b.b.e.h and read properties through its e(String) accessor. The name is unclear, but it is the record type the contract probably expects now. I could add an adapter that wraps h_2 in the old EntityRecord API. That would keep two record types in circulation, though, and the overridden toEntity, loadFromEntity and updateFromEntity would still fail to match the contract if it moved. A direct substitution is smaller, and I apply it the same way in SdtModelo, SdtPresProducto and SdtDosis, whatever each names its methods (load, fillEntity, saveFromEntity). The SdtContract imports stay as they are.

sdttoentity still writes with setProperty, so I need to confirm that h_2 offers setProperty with the same signature. I also need to confirm that e() returns a String with the same handling of a missing key as getStringProperty, because GXutil.lval and the Marcanombre setter depend on it. Any remaining EntityRecord callers elsewhere in the project need a look too. A test should load a Marca by a key such as "42", check that sdttoentity writes "MarcaId" back as "42" after trimming, and check that the name round-trips. It should also check that updateFromEntity with a different MarcaId still switches the mode to "INS" before j() runs.